The Robolectric test classes each carry their own private copy of a small helper that reads a view's text by id, and other assertions spell out the TextView cast inline. Reading a view's text should work one way across all the tests, defined once.

SideScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ListsTest has the same private helper. ExamPageTest has a package-visible version that takes an ExamPage and is imported statically by at least one other test. OptionsTest, ExamPageTest and DailyTest also repeat the cast inline. Each copy is trivial, but together they drift: the ExamPage-typed one can't take a plain Activity.

I'll put a single static text(Activity, int) in OptionsTest, because start and next already live there and every test class imports them statically. Then I'll delete the local copies and import the shared helper instead. Once its local helper is gone, SideScreensTest no longer needs the Activity and TextView imports, so both go. The other classes lose their TextView import where nothing else uses it. No test behaviour changes, so the existing suite still passing is the check.